The loadBitmap suspension state object, SuspendContinuation3, is built on a custom continuation base and callback type instead of the standard Kotlin coroutine continuation. Because of that it cannot take part in ordinary coroutine resumption. It should behave as a real coroutine continuation, so loading can suspend and resume alongside kotlinx coroutines code.

SuspendContinuation3 keeps loadBitmap's locals across a suspension, among them bitmap, receiver, request, owner and result. Right now it extends BaseSuspendContinuation, and its constructor takes a ContinuationCallback, which it hands to super. That homegrown pair is a parallel mechanism. Anything that expects a kotlin.coroutines Continuation, such as the kotlinx CancellableContinuation used by PreDrawAwaiter, cannot resume it directly. The fix is to extend ContinuationImpl and accept a plain Continuation in the constructor. The fields and the owner assignment stay as they are.

I could have adapted ContinuationCallback to Continuation, but that keeps two continuation types alive for no gain. The catch is that every caller constructing SuspendContinuation3 now has to pass a real Continuation. The loadBitmap state machine probably needs checking too, so it relies on ContinuationImpl's label and result handling rather than the old base class's. The related rename of MeasureTarget to SizedView in PreDrawAwaiter follows the same cleanup. A test should confirm that loadBitmap suspends, resumes with the right bitmap, and propagates cancellation.